The client screens read NBT lists with bare numeric type ids: 10 for compound entries, 6 for doubles and 8 for strings. This affects the mirror, artifacts and journal screens. A reader has to remember what each number means, and a wrong digit fails quietly, because the read gives back an empty list and the screen just shows nothing. The wanted outcome is that every list read in these screens states its element type in a readable, named form. Behaviour stays exactly the same.

In MirrorScreen, each list read passes a raw integer to getList. The constructor reads "snapshots" with 10. The list helper reads a key with 6. The tooltip code reads a sources entry with 10 and "core" with 6. ArtifactsScreen and JournalScreen do the same: 10 for "artifacts" and "deviations", and 8 for "names", "moments", "paths" and "visited". These numbers are Minecraft's tag type ids. I think the danger is real even though nothing is broken now. When the requested type does not match what the list holds, getList gives back an empty list and no error. A typo such as 9 for 10 would therefore make a panel blank, and it would be hard to track down.

Tag already has the named constants TAG_COMPOUND, TAG_DOUBLE and TAG_STRING, and their values are 10, 6 and 8. So the fix is to swap each literal for its constant, which leaves the behaviour unchanged. I don't want to add local constants or a helper of my own. That would mean one more thing to keep in sync, and the engine already names these values. Tag is already imported in these files, since each one uses it in for-loops or in Tag::getAsString, so no imports change.

I need to match every literal against the data it reads. The "core" and snapshot arrays hold doubles, which the code reads with getDouble. The journal lists hold strings, read with getAsString. Sources, snapshots, artifacts and deviations hold compounds that the code casts or reads with getCompound. If any of those pairs is wrong, the list becomes empty. There is no real logic left to test. A simple check is enough: open the mirror, artifacts and journal screens with data that fills every list, and make sure each one still renders.